The audio effect mapper builds player audio filter assets using argument names (isIncreaseVolume, start, startEffect, end, endEffect) that don't match the asset class's own parameters, so it doesn't compile. Callers should be able to build these assets with those names without rewriting the mapper.

The mapper calls PlayerAudioFilterAsset with the names it uses for its fields: isIncreaseVolume for the enabled flag, start and end for timeline times in ms, plus startEffect and endEffect. The real class in app.audio.effect probably takes the same five values in this order under other parameter names. I could rename the arguments at every call site in the mapper. Instead I'll add a top-level factory function named PlayerAudioFilterAsset in this helper file, next to MediaInfo2.copy. It takes those names and passes them positionally to the real constructor. That keeps the mapper as it is, and it matches how the other helper file adapts ViewState.copy and getCurrentValue.

The risk is argument order. The forwarding is positional, so if the real constructor's parameter order differs, start and end or the two effects get silently swapped. I still need to check the constructor's order. A test should build an asset through the factory and assert that the enabled flag, both times and both effects land in the expected fields. Any wildcard import of app.audio.effect near this function could make overload resolution ambiguous, so I'll check the mapper's imports too.